HintManager still leans on the old TimetableConfiguration for two separate jobs. It asks whether the user has Plus, so it can add the thank-you hint. It also records which hints the user has already acknowledged. Other parts of the app now get Plus state from a dedicated Plus status and keep simple flags in the default shared preferences. The hint code should use those same sources, so its behaviour stays consistent with the rest of the app and no longer depends on the old configuration class.

At present the constructor builds a TimetableConfiguration. The hint list adds the "thanks for purchasing" hint only when ttc.isPlusVersion() is true. The picker loops while ttc.wasHintShown(hint.messageID), and the dialog's click handler calls ttc.setHintAsShown(messageID). I want to hold a PlusStatus and the default SharedPreferences instead. The Plus check becomes plusStatus.isPlus(). The shown flag becomes a boolean stored under the hint's messageID: it is read with a default of false and written as true with apply(), which keeps the write off the main thread as the click handler needs.

I could have kept TimetableConfiguration and only swapped the Plus check. But then HintManager would still depend on the old class for a plain boolean flag. Edge case: hints the user already dismissed only stay hidden if the old class stored them under the same messageID key in the default preferences. I still need to check how wasHintShown named its keys. If the names differ, hints would reappear after an update, and a migration or key prefix would be needed. I also have to check that nothing else still goes through TimetableConfiguration for hint state, and that PlusStatus can be built from a plain Context. A test should pin three things. Acknowledging a hint stores true under its messageID. A hint stored as true is skipped by the picker. The thank-you hint appears only when PlusStatus reports Plus.